The age check screen crashes when it opens inside the SmartPay flow. It shares its base class with the Elvetro screens, and that base class assumes an Elvetro host with a shopping basket on every view creation. The stores service it uses to fetch pickup slots is also never provided. I want Elvetro screens to load today's and tomorrow's slots into the basket whenever the store changes, while the age check works in any host. Today it blocks checkout for age-restricted items.

Right now `onViewCreated` calls `getBasket()`, which goes through `getElvetroActivity().basket`. That is probably a hard cast to `ElvetroActivity`. `VerifyAgeFragment` extends this base and also runs inside `SmartPayActivity`, so the view fails there before it is ever drawn. `storesService` is a plain `lateinit` that nothing assigns, so the first store emission would probably throw as well. The other activity's `moshi` and `talvoRixService` have the same gap, and `VerifyAgeFragment`'s `vmFactory` does too. All of them get `@Inject`. Someone still has to check that these fragments and activities are actually injected before first use.

I'd rather not teach every subclass about its host. The base should do a safe cast to `ElvetroActivity` and return early when there is no basket, with a comment saying why. The slots observer changes too. It now takes the base fragment itself and writes into the basket's available and time slot lists instead of a cart view model. That means the call has to pass `this@ElvetroBaseFragment`, not the anonymous `Observer`. I'm also turning `getBasket()` into a `basket` property, because subclasses like the categories fragment already read `basket` as a property. Java callers still see `getBasket()`. The progress hide in `onStop` becomes `hideLoadingOverlay()`, and I need to confirm that `BaseFragment` really provides it.

Tests should cover three things. First, the age check fragment hosted outside `ElvetroActivity` creates its view without a crash or any slot fetch. Second, inside `ElvetroActivity`, setting `basket.store` triggers `getElvetroSlots(storeNum)` and fills both basket slot lists. Third, an error response reaches the activity only when the fragment is attached and the error has a message.